When GetServiceAccountsRmtCmd cannot decrypt or parse the service accounts payload, it logs a bare message and carries on, so the command appears to succeed. Callers cannot tell that it failed, and the logs do not say why. Both failures should stop the command and surface their cause.

Right now the decryption of cipherValue through CryptoHome.getCurrentSecretKeyUtility().decrypt sits in a try/catch whose handler only calls logger.error with a fixed message. The later parsing block does the same. Because the exception is dropped, a failed decrypt leaves acctDetails unset (probably null), and execution moves on into parsing. That parse probably fails too, gets logged and swallowed again, and the command returns as if nothing went wrong. The log line also lacks the stack trace, so the underlying cause is lost.

In both handlers I'll pass ex to logger.error and then throw a CommandExecutionException with the same message, wrapping ex as its cause. I'm rethrowing instead of returning an empty result so a broken decrypt is never mistaken for "no service accounts". I still need to confirm that the enclosing method declares or permits CommandExecutionException. A test should feed an undecryptable payload and a malformed decrypted payload, and check that each one raises CommandExecutionException with the original exception as its cause.